The string helper class in the util package is called logE, and its methods have meaningless names (values, AuthFailureError, JSONException). Because of this, callers like the profile selector read as nonsense and are easy to misuse. Rename the class and methods so every call site states its intent.

In the profile selector, the reinitForVppa branch is guarded by logE.values(...). That method returns true when the string is null or whitespace-only, but nothing in the name says so. The same class also has AuthFailureError, the negation of that check, and JSONException, a null-aware equality test. There is also an overloaded values(text, replacement) that trims and replaces whitespace. The overload makes things worse, because one name does two unrelated jobs. I'm renaming the class to StringUtils, with isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace as the method names, and the NetworkError constant becomes LINE_SEPARATOR.

Each method body keeps its current logic, so only names change. In this file that means swapping the import and the one call. Every other user has to follow, including SecureStore, the user data class, FileDiskCache, the Kotlin LeaderboardManager, and comments that mention the old names. Other callers I haven't gone through probably exist, so I'll search the whole project. The existing rules test should assert that null and " \t" count as blank, that safeEquals(null, null) is true while safeEquals(null, "a") is false, and that "  a  b " becomes "a__b".